Calling `equals` on an object whose `Code`, `CO` or `CodeType` field is null throws a NullPointerException instead of returning a result. Comparisons should work with missing values: two nulls count as matching, and null against a value does not.

Right now `equals` calls `equalsIgnoreCase` directly on `this.Code`, `this.CO` and `this.CodeType`. A null on the other object's side just makes `equalsIgnoreCase` return false. A null on this side throws. So the outcome depends on which object the call is made on. The three checks are joined with the non-short-circuit `&`, so every comparison always runs. A null in any one of the receiver's fields is enough to crash, even when an earlier result would settle the answer.

`Objects.equals` handles nulls but is case-sensitive, and these comparisons have to stay case-insensitive. I'll add a small private static helper: if the first value is null, it matches only another null; otherwise it delegates to `equalsIgnoreCase`. The way `check` and `out` combine stays untouched, because this task is only about not crashing on nulls. `hashCode` probably reads the same fields, so I still need to look at whether it tolerates nulls too.

Tests should cover:
- a null on the receiver side
- nulls on both sides
- null against a value
- that swapping the two objects gives the same answer